The reservation flow (confirming a reservation picked on the map, then watching its status) does not build yet. Its screen code refers to views by descriptive names, such as the card header, price and profile labels, station footer, cancel button, connector image, countdown and cancellation cost. The shared layouts do not have those names. The code also reads a technology id from the location model's connector type and treats the reservation view model's notification type and recharge goal as plain properties. I want these names to resolve so the reservation screens compile and read as clearly as the recharge screens do.

This file is where we give generated binding fields and model accessors the readable names the screens use. For example, `ButtonItemBinding.backButton` maps to `icon`, `DropdownFormBinding.goalTimeLayout` maps to `extraLayout`, and `Type.technologyId` maps to `id`. The new reservation confirmation and status screens reuse generic layouts, including the extended text grid item, the settings switch item, the image text, the screen detail, the list item, the two-text, the group guideline and the guideline text. Their fields are generic ones like `firstText`, `eighthLabel`, `text1`, `textB` and `text6`, so the screen code needs the same kind of mapping. Some mappings are odd, such as a `guideline` that resolves to `imageView`. I will keep them exactly as the screens expect rather than guess at better targets.

I could rename the views in the layouts, but other screens share these layouts and would break. I could also put private aliases in each fragment, as the commissioning fragment does for its card subtitle. Here, though, the confirmation and status screens probably share several of these names, so one shared place keeps them consistent. Some names repeat across receivers. `priceTextView` exists on two different bindings and `firstText` on another. That is fine as long as each receiver is different. But if a binding already has a real member with the same name, the member silently wins over the extension. I still need to check that `ImageTextBinding` has no `firstText` field of its own, and that `backButton` on `ScreenDetailBinding` is a real field.

There are two `Type` classes. The one already imported gets `technologyId`, and the location model's `Type` needs the same alias. I will write it fully qualified so the two do not clash. `ReserveViewModel` exposes `getNotificationType`/`setNotificationType` and `getRechargeGoal`/`setRechargeGoal` as functions. That is probably why property syntax does not resolve on its own. Mutable extension properties with both a getter and a setter give the screens `notificationType` and `rechargeGoal` to read and assign. The recharge goal stays nullable.

A test should inflate each of these bindings and assert that every alias returns the same view instance as its underlying field. That would catch a member quietly shadowing an extension. The test should also check that setting `notificationType` and `rechargeGoal` on a `ReserveViewModel` reads back the same values, including null for the goal. Beyond that, the reservation fragments themselves need to compile against these names.